The shared base activity (ClingFinalBaseActivity) has renamed its pull-to-refresh hooks and its list view field. The hooks are now loadData and onLoadMore(boolean), and the field is refreshListView. The sports statistics detail screen still overrides onRefreshingView and onLoadMoreItems and still refers to listView. It no longer lines up with its parent, so it needs to be brought in line to compile again. It must keep behaving as it does today: pull-to-load and pull-to-refresh both enabled, scroll bars hidden, the stats header added, the simple adapter set, and the two callbacks still only logging.

SportsStatisticsSpecialActivity extends ClingFinalBaseActivity. It overrides two refresh callbacks, onRefreshingView and onLoadMoreItems(boolean pullRefresh), and each one only writes a log line. In onCreate it uses the inherited listView: it enables pull-load and pull-refresh, turns off the vertical and horizontal scroll bars, and later sets a SimpleAdapter built from item_lv. The header setup also adds statsHeaderView through listView.addHeaderView. The sibling activities I'm touching, SportsStatisticsActivity, MyFavoriteActivity and UserCheckListActivity, now use refreshListView and other renamed base members. That tells me the base class names have moved, so the old @Override methods here would fail to compile and the listView references would no longer resolve.

The fix is purely mechanical. I rename the overrides to loadData and onLoadMore, keep the pullRefresh parameter, and point every listView use at refreshListView. I could instead keep the old method names without @Override, but then the base class would never call them, so the hooks would quietly stop being wired. Matching the base class names is the right choice. The log strings still say "onRefreshingView is in" and "onLoadMoreItems is in". I'm leaving them alone to keep this a rename only, even though they now don't match the method names.

Nothing else in this file should change, and the calls stay in the same order. Whether the base class now declares refreshListView as an XListView with setPullLoadEnable, setLastUpdateTag and the rest still needs a check. The main test is a compile of this activity. Beyond that, opening the screen should show the header and the list item, and a pull gesture should reach loadData and onLoadMore, which can be seen in the log output.